The add-photos screen merges two different folders into a single album when they share a name, such as DCIM/Camera and Pictures/Camera. Only one shows up, and the other folder's photos can't be picked or hidden. Each directory should appear as its own album.

In loadImageAlbums, the first image of each bucket creates the album entry, and buckets are deduplicated by bucket_display_name. That value is only the folder's last name, so same-named folders in different places collapse into whichever is seen first. Deduplicating on bucket_id is the right key, since it identifies the directory rather than its name. The bucketName != null check stays, so unnamed buckets are still skipped. An alternative is to key on the parent path computed from _data. But bucket_id is already in the cursor and avoids string slicing before the check.

The test-side DeviceMediaStore currently fills bucket_id with the file's path hash, the same value as _id. That would make every image its own album once I switch keys. So it has to hash the containing directory instead, lowercased to roughly mimic MediaStore. The test should create DCIM/Camera and Pictures/Camera. It should expect two folders, find the Camera one by parentList rather than assuming its position, and check that hiding it still moves c.jpg into the vault.